The watermark scorecard shows the wrong totals. The par total in the header row always reads 36 for both the front nine and the back nine, whatever the course's actual pars are. The per-player front-nine score total also looks wrong: it seems to count every hole instead of only the first nine. Both totals should come from the real data: par totals from the holes on each side, and front-nine scores from that player's first nine holes only. Then the shared scorecard image matches the course and the round.

In the header branch, the adapter fills nine par cells from `jHoles`. It uses indices 0–8 for the front page and 9–17 for the back page. `totalPar` is then set to the literal "36" in both cases, and a comment even notes that it is not summed. Any course whose side is not par 36 gets a wrong total. The fix is to sum the `par` field of the same `jHoles` entries that feed the cells. I'll add a small helper that takes a start index (inclusive) and an end index (exclusive), adds up `getIntValue("par")` over that range, and returns the sum as a string, since `setText` is being given strings here. I'll call it with 0–9 and 9–18. I prefer this to summing the text already put into the `TextView`s, because that would mean parsing display strings. One helper also keeps the two branches consistent.

The score total method has a separate bug. Inside the loop over a matched user's `score` array, the `type==0` case checks `i < 9`. But `i` is the index of the player entry in `jDatas`, not the hole index. So for any of the first nine players it adds every hole's `total`, and for later players it adds nothing. The condition should test `j`, the hole index, so that type 0 sums only the first nine holes. The other branch still sums all holes, and the method still returns null when the total is zero.

One edge case: if `jHoles` has fewer than 18 entries, the back-nine sum would fail the same way the existing par-cell lookups already do, so nothing new breaks. A test should check a non-36 course for both sides, and a front-nine total for a player whose entry is at index 0 and one at index 9 or later.